On the notification settings screen, tapping the alerts row or the permission row should open the next screen through the host activity's current fragment-replacing navigation. This keeps these two screens consistent with how the rest of the app moves between screens.

Right now `onClick` in `NotificationSettingsFragment` calls `activity.loadFragment` with `NotificationAlertsFragment.newInstance()` for the alerts row, and with `NotificationInstructionFragment.newInstance()` for the permission row. The host activity's navigation is moving to `replaceFragment`, so `loadFragment` is probably going away or behaves differently. Other screens are getting similar API cleanups, such as factory renames and setters turning into properties, so this fragment should follow along. The fix is to switch both calls to `replaceFragment` with the same fragment instances. I won't wrap the call in a helper here. Two call sites don't justify one.

The tone row stays as it is. It still opens the ringtone picker and sets `KEY_CHANGE_FLAG` on every tap, even if the picker is cancelled. I still need to search for other callers of `loadFragment` and check how `replaceFragment` treats the back stack. Pressing back from either child screen should return to notification settings.

A test should check that each row shows the right fragment. It should also confirm that back navigation returns to this screen.